When the virtual video-call host's room goes to the background, the camera should stop being captured, not only have its rendering paused. Opening the room sticker dialog should also reliably hide the room's barrage layer. Both should match the multi-host video room.

Today onAppBackground sets isVideoPaused and calls pauseRender on videoRenderView, which probably leaves the camera running while the background dialog covers the page. The render view now offers pauseCapture. It stops RTC capture when there is an owner pane, or when the room is auto-link and a guest view exists. That is the camera onResume captures again, so backgrounding and resuming stay symmetric. I am switching to it rather than adding a stop-capture call in the fragment, because the view already knows which pane owns the camera. When neither case holds, the call does nothing, which is the behaviour I want.

In onFunctionAction8, the sticker action hides the barrage through barrageBinding?.root. GiftLazyView now exposes barrageView publicly as the barrage layer, so I hide that view directly, as the multi-host fragment does. Tests should check two things. Going to the background with an owner pane stops capture, and it does not with no owner pane and no auto-link guest. Opening stickers should leave barrageView GONE.